The lazy-list item lambdas, including FilterChipItem2, type their receiver as the unclear `s.b_2` instead of Compose's LazyItemScope. That hides what the parameter is and makes the code hard to follow. Every item lambda should name the real scope type consistently.

FilterChipItem2 is a Function4 lambda. Its typed invoke takes an `s.b_2` named `items`, plus an index, a Composer and a changed mask. The generic invoke bridge casts its first Object argument to `s.b_2` before delegating. The receiver is really the lazy item scope: sibling lambdas check it against "$this$item", and FilterChipItem2's own comment talks about the item scope. So the opaque name only hides what the parameter is. I'll retype both the parameter and the bridge cast to androidx.compose.foundation.lazy.LazyItemScope. I'm using the fully qualified name rather than adding an import, to match the sibling files.

The bridge cast and the typed signature have to change together, or the call won't resolve. The same rename has to go through every other item lambda: the Function3 `item {}` lambdas and the Function4 index-based ones like CourseFilterItem and TeacherNoticeItem. Whatever declares `s.b_2` probably also needs reconciling with LazyItemScope, and I still need to check that. A compile check plus one render of the filter-chip list should confirm that the cast succeeds and that the skip behaviour is unchanged.